After choosing a foreign country and then switching back to the default country, the create-account form no longer requires a valid CPF before the create button can be enabled. The default country should require a valid CPF again, while foreign countries continue to accept a passport instead.

Today, when the selected country is not the default, the code shows the passport field, hides the CPF field and the document-type group, and sets cnpjFlag to true. That makes the CPF term in updateButtonState hold without a CPF. But cnpjFlag probably also stands for the user's CNPJ document choice, so it has two meanings. Once a foreign country sets it, nothing in this branch clears it when the user returns to the default country. The CPF term then stays satisfied, and the CPF check is effectively skipped. I would rather not reset cnpjFlag in the default branch, because that could overwrite a real CNPJ selection.

I plan to use the isNoMask flag for the foreign-country case and update the comment to match. I still need to confirm three things: that the default branch resets isNoMask, that updateButtonState treats it as an alternative in the CPF term, and that isNoMask is not already used for something that conflicts. A test should pin down that the button stays disabled whenever a required condition fails. It currently asserts that a valid CPF with mismatched passwords shows the "As senhas não conferem" toast and marks tieSenhaConfirme "Inválido", and a country round-trip case would also be worth covering.